The chapter-list paging thread still reads the book key from the old bookmark accessor and calls activity helpers with unclear names, while the other loaders now use the bookmark's current-chapter value and the renamed activity helpers. The thread should match them so the chapter screen builds and behaves consistently, loading indicator included.

Right now the thread calls DownloadHelper.fetchChapterList with bookId, pageIndex and bookMark.getBookKey(). If the result is non-empty, it appends it to bookInfo's chapters and hands the full list to the activity through access$400. It marks the activity loaded through access$1200 and selects selectIndex when that is zero or more. Then it calls hideLoading whether or not anything came back. An exception skips all of that and is only printed. The sibling loaders and the BookInfoLoader are moving the bookmark lookup to getCurrentChapter(), which returns an int. They are also moving the loading reset from hideLoading to refreshContent. This thread has to follow, or it will probably pass a mismatched identifier and call helpers that are going away.

I am keeping the flow as it is. Only the key source and the helper names change. I use the named static helpers postChapterList and setLoaded in place of the oddly named accessors. refreshContent still runs on an empty result and is still skipped on an exception. A test should check three things: the fetch receives the current-chapter value; a non-empty result posts the merged chapter list and marks the activity loaded; an empty result still refreshes the content.